Our shared "only cares about onNext" subscriber swallows every failure and completion. Screens cannot show the school API's error message, cannot hide a loading state once a request ends either way, and requests keep running after a presenter's screen is gone. Callers need a way to receive the server's error details (or nothing, when there are none) and a single end-of-request hook. Requests should also be cancellable along with their presenter.

Today SimpleSubscriber has empty onCompleted and onError bodies, so a subclass only ever sees onNext. The discover presenter and fragment already import ErrorResult and expect error details. Each caller could override onError(Throwable) and parse the body itself, but that would repeat the same retrofit HttpException handling everywhere. So I keep the Throwable override in the base class. When the exception is an HttpException with a non-null errorBody, it reads the body with Gson into ErrorResult and passes result.error to an overload, onError(ErrorResult.Error). In every other case it passes null: a non-HTTP failure, a missing body, a body that is not error JSON (the parse exception is swallowed), or a result that parses to null. A separate onFinish runs after onCompleted and after the error overload, so loading UI has one place to reset. Both new hooks default to no-ops, so existing subclasses keep compiling.

For lifetime, I add a constructor that takes a CompositeSubscription. onStart adds the subscriber to it, which ties it to BaseRecyclePresenter's mSubscriptions, and that presenter's unsubscribe clears them. The no-argument constructor keeps the old behaviour. Tests should pin down several things: a JSON error body yields the code and message, a non-JSON body or a non-HTTP error yields null, onFinish fires exactly once on each path, and clearing the composite unsubscribes a started subscriber.